Some local names in the playlist manager service are misleading or say nothing. The staleness check stores the file's age in a variable called `length`. The expand handler stores the save file name in `stringExtra`. `onStartCommand` takes its flags and start id as `i` and `i2`. Anyone reading the cache-age logic or the save-after-expanding path has to work out what each value means. I want these names to state what they hold, and I want behaviour left exactly as it is: the same stale checks, the same save decisions, and the same command handling.

The load path subtracts `loader.timestamp` from `timeStamp` and stores the result in `length`. It then marks the playlist STALE when `maxAge` is positive and that value is negative or greater than `maxAge`. The comment just above already calls this value the age of the file, so `length` contradicts its own documentation. In the expand handler, the FILENAME extra goes into `stringExtra`. That name is used twice more: once in the check that decides `saveAfterExpanding`, and once in the later call to `savePlaylist`. In `onStartCommand`, the parameters `i` and `i2` are passed straight through to `super.onStartCommand`.

The fix is purely local. I rename `length` to `age`, to match the comment. I rename `stringExtra` to `saveFilename`, because the only thing it is used for is deciding whether to save and where. I rename `i` and `i2` to `flags` and `startId`, the conventional meanings of those positions in the framework signature. I could instead leave the names alone and add more comments, but the comments already explain the meaning, and the names are what disagree with them. I could also pull the extra keys into constants, but that goes beyond renaming, so I leave them inline.

For each rename I have to update every use in its scope. That means both uses of `age` in the STALE condition, both uses of `saveFilename`, and the pass-through call in `onStartCommand`. All of these are method locals or parameters, so nothing outside the file can depend on them. Renaming parameters of an overridden method does not change the override. I keep the comparisons exactly as written: `age < 0 || age > maxAge` guarded by `maxAge > 0`. I also keep the `!"".equals(saveFilename)` check, which lets a null name through. The nearby comment already states that null case.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, one test should pin down the age boundaries. An age exactly equal to `maxAge` is not stale, while one more millisecond is stale, a negative age is stale, and `maxAge` of zero never reports stale. Another test should check that an empty file name suppresses saving after expanding, even when SAVE_AFTER_EXPANDING is true.